In the search collocations adapter, the field holding the collocations detail interactor is named `collocationsInterator`, which drops the "Detail" part of its type, `CollocationsDetailInterator`. A reader can take it for a different, general collocations interactor. This is confusing when tracing how the favourite state is checked and toggled from the list. I'd like the field name to match the type it holds, with no change in behaviour.

The adapter creates a `CollocationsDetailInterator` in its constructor from the passed `context` and keeps it in the field `collocationsInterator`. That field is used in two places. In the bind path it calls `CheckFavourite(word.getId(), ...)` and sets `holder.ivLike` selected from the boolean in the callback. In the like click handler it reads `holder.ivLike.isSelected()`, passes `state ? 1 : 0` to `SetFavourite`, and again sets the icon from the callback result. The only problem is the name: it hides that the object is the detail interactor. I'm renaming the field to `collocationsDetailInterator`, which mirrors the type's own spelling, and not "Interactor". Fixing that spelling would mean renaming the class project-wide, and this task is only about keeping the field aligned with its type.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the two call sites, and the compiler will catch any I miss. Neither call's arguments, callbacks or icon handling changes. Since behaviour is unchanged, no new test is strictly needed. A check that binding a favourited item still shows the like icon selected, and that tapping it still calls `SetFavourite` with the current selection as 1 or 0, would confirm the rename broke nothing.